A request-style data source always makes its own network call when loaded, so a call started ahead of time for the same parameter is wasted. It should hand that earlier answer to the first matching load, once, and only when it succeeded. Otherwise it should fetch as usual, which saves a round trip on screens that preload.

Right now RequestDataSource.load(param) just wraps getData() and invokes it with the parameter, so every load hits the remote call. DataSourceManager already keeps a pending map of deferred answers keyed by class. It has a take that removes the entry for a matching parameter and returns null otherwise. I'm adding a preload overload there for request sources. In load, I first ask DataSourceManager.take for this source's runtime class and the parameter. Because take removes the entry, the answer is consumed at most once.

A preloaded answer can still be bad. The awaited deferred may throw, so I wrap the await in runCatching and fall back on failure. An ApiResult that isn't a success also falls back to getData(), so a stale error is never shown. I key on javaClass so that subclasses match what preload registered. I'd test that a successful preload is returned without calling getData, that a second load fetches fresh, and that a failed or thrown preload, or a different parameter, triggers the real call.